Image list items whose size is unknown, with a width or height of zero, come out wrong. They are either stretched to the maximum allowed height or collapsed to nothing. Such items should show as a sensible placeholder-sized square, so the list stays usable when the image dimensions are missing.

Right now realHeight is computed as height / width * halfScreenWidth and then cast to int. The old comment says a zero width gives Infinity or NaN before that cast, which tells me this is floating-point division. Infinity casts to Integer.MAX_VALUE, and the JUtils.getScreenHeight() / 2 cap then clamps it to a full half-screen-tall item. When both sides are zero, NaN casts to 0. A zero height with a real width also gives 0. Both of those leave an invisible item.

I'll check for either side being zero before dividing and fall back to halfScreenWidth, which gives a square. I prefer this to leaning on the cap, because the cap only handles the Infinity case and not the zero-height ones. The other image holders get the same guard so they behave alike. The existing cap still applies to the fallback. Tests should cover: width 0 with a positive height, height 0, both 0, and a normal 1000x2000 image at 540 giving 1080 before the cap.